In the pump transaction component, the three background steps (registering the activity item, reactivating it after reauthorization, and opening the pump) are each started as an anonymous closure that only forwards to a private helper. No code outside the class can run or name these steps. Neighbouring components (parking, wash requests, the gift card) are moving their async work onto the same footing. I want the pump steps to run as identifiable units of work that code elsewhere in the package can invoke. The transaction flow itself must not change: same steps, same ledger events, same order.

Today `openPump`, `reactivateActivityItem` and `registerActivityItem` each call `async { runX(this@PumpTransactionComponent, payment) }`. The real bodies (`runRegisterActivityItem`, `runReactivateActivityItem`, `runOpenPump`) live in the companion and are private. They write the ledger events "Registering Activity Item", "Updating Activity Item" and "Opening pump", and the reactivate path ends by calling `component.openPump(payment)`. Since the helpers are private and the work is an unnamed lambda, nothing outside the class can reach or drive a step.

I'll add one package-level performer class, `PumpTransactionPerformer(component, payment, kind)`, and pass it straight to `async` in place of the lambda. The kinds are 0 for reactivate, 1 for register and 2 for open pump. This mirrors `ParkingTransactionPerformer` and the wash and gift-card suppliers, which select a body by number. Three separate classes would also work, but one class with a selector matches how the rest of the package is being done. The performer has to call the companion bodies, so they lose `private` and get `@JvmStatic`, which lets them be called as plain static functions on `PumpTransactionComponent`. The bodies stay where they are and unchanged. `component.openPump` stays private, and the companion can still reach it.

The weak point is the numbering: a mismatched kind would silently run the wrong step. The performer's mapping has to match 0/1/2 exactly, and I still need to check what its fallback branch does for unknown values. Widening the helpers to public is a small exposure I accept. Tests should drive each kind and check that the matching ledger event is recorded and that the follow-on step still happens: register and reactivate should each lead to "Opening pump". They should also check that the work still runs through the component's own `async`.